ResUtil has two or three names for the same thing. string() sits beside getString(), and color(), dimen() and loadBitmap() do the same beside getColor(), getDimension() and getBitmap(). Formatted strings have three spellings: getStringFormat(), getFormattedString() and formatString(). Callers across the dialogs and the game controller mix these freely, so reading and searching the code is harder than it needs to be. I want one name per operation, the long get-prefixed form, with every caller moved to it and the short aliases gone. Nothing should look or behave differently in the menu, unlock, statistics, daily challenge or game-end screens.

Today ResUtil wraps the application Resources, and each accessor has one or more thin aliases that only forward to it. string(id) calls getString(id). color(id) calls getColor(id), dimen(id) calls getDimension(id), and loadBitmap(id) calls getBitmap(id). getFormattedString and formatString both call getStringFormat. The class Javadoc even says "the short names are aliases of the long ones." So removing them cannot change behaviour, provided every call site moves to the target each alias already forwarded to.

In GameMenuDialog the short forms appear in three places. The piece and background section titles use string(). The portrait height passed to dialog.show uses dimen() five times: dp48 + dp16 + dp48 + (dp16 + dp72) * 5.5, cast to int. The unlock dialog uses string() for its title, the current-diamonds label, the not-enough message, the get-diamond button and the cancel button. I'll swap each for getString or getDimension. The arithmetic stays the same, including where the int cast happens, so the portrait height cannot shift by a pixel. The landscape branch still calls plain show().

I could mark the aliases @Deprecated and migrate callers over time. But they are trivial forwarders, and keeping them leaves the inconsistency in place. Deleting them makes the compiler find every remaining caller, so the work happens in one pass. I'm choosing the get-prefixed names because they match the Android Resources API and are already the majority style. getStringFormat wins among the three format spellings because it is the one that does the real work.

Other callers have to move at the same time or the build breaks. StatisticsDialog uses string() and color(). DailyChallengeDialog uses getFormattedString. GameEndDialog calls formatString with an explicit Object[]. That still binds correctly to the varargs getStringFormat, so the share message formats the same. GameController uses loadBitmap for the tiles bitmap. I'll search the whole project for each removed name, not just the files I already know about. The GameController pass also touches its ThreadUtil calls, and DailyChallengeDialog's network check changes to NetworkUtil.isOnline. I'll check that those replacements exist and behave as before, since they are not plain ResUtil aliases. In particular, the delayed post must still use the same 1200L delay.

For verification, compiling is the main check: with the aliases removed, any missed caller fails to build. Beyond that, a test could pin down that getStringFormat with an Object[] argument gives the same text the old formatString did. The GameMenuDialog portrait height should match the same dp sum as before. A quick manual pass should open the piece and background menus, the unlock dialog with enough and with too few diamonds, the statistics reset confirmation, and the share action. Each string, colour and size should look unchanged.